The FO building code is cluttered with casts that add nothing. Attribute values are cast to String, adopted nodes to Node, and created elements to Element, when the methods already return those types. This noise obscures the logic and trips up compiler and IDE warnings. Remove these no-op casts across the RTF/FO transformation classes without changing behaviour.

In FOContext, the list-item border handling wraps each destblock.getAttribute and src.getAttribute call in a String cast before calling length() or setAttribute. getAttribute on an Element already returns String. The cloned-node loop casts focDoc.adoptNode(temp) to Node, and adoptNode already returns Node. Since the casts convert to a type the value already has, dropping them cannot change what runs. The alt check, the border-bottom move and removal, and the insertBefore of adopted elements all stay as they are.

The same cleanup belongs in the sibling classes. That means peekItem results in RTFTextParser, createFOElement in FOTemplate, findFOBlock and findFOListBlock in RTFFixUp, getParentNode on the FO context in RTFParagraph, and getUserPropByName in RTF2XSLParser. In those places the declared return types probably already match, which would be why the casts can go. I keep casts that genuinely narrow, such as the tokens.elementAt cast and the (Element)getParentNode() before getTagName. Compiling is the real check. Existing RTF-to-FO output tests should give identical results, especially for list borders.